The compose lambdas for the settings screen read settings through an opaque type, e6.a_2, and unclear fields such as Y and w. Nobody can tell which setting feeds the WebDAV last-sync label or the sleep-timer "wait for song end" switch. Those reads should use the named settings class and meaningful field names, and behaviour should stay the same.

Two branches of ComposeContentLambda cast the settings state value to e6.a_2. One reads field Y and passes it, with the two other state values, into t7.v1_2.d. The other reads field w to drive the switch's checked flag. The comment next to that switch refers to "the w of state's value", so it no longer matches and needs updating too. I'm pointing both casts at app.sync.AppSettings and reading webdavLastSyncTime and sleepTimerWaitSongEnd. This assumes that class is the real runtime type behind these state objects. If it isn't, the cast throws ClassCastException at composition time, so I need to confirm that the settings flow emits AppSettings everywhere.

The related files are moving callback references off the kotlin Function0/Function1 interfaces onto d9.a_2/d9.c_2. RoomActionCallback gains an a() bridge to invoke(), which looks like the same alignment work. I'm keeping this change to renames only, with no logic touched. A useful test composes both branches with a known AppSettings. It checks that the last-sync value reaches the display call unchanged and that the switch reflects sleepTimerWaitSongEnd.